The network-state checks in the update services compare connection types against bare numbers like 0 and 1. It is hard to tell which values mean mobile and which mean Wi-Fi. The checks should use the platform's named connection types so the intent is readable, without changing when the services decide there is a network.

In S_CheckLatestVer the connection type ends up in call. When call is 0 the code splits it on the Wi-Fi IP: 0 when ip is 0 and 1 when ip is positive. It then returns call != 2. The comments mark 0 as mobile and 1 as Wi-Fi, but those numbers are only ConnectivityManager.TYPE_MOBILE and TYPE_WIFI written as literals. I'll swap in the constants in both conditions and both assignments. Behaviour stays the same because the constants hold exactly those values, and the sentinel 2 used for "no network" stays a literal since it has no platform name.

S_UpdateEmo has the same block on networkState, so it gets the same treatment. There networkState is assigned from a byte cast of ni.getType(). I'm dropping that cast, so networkState's declaration probably needs to become an int, which still needs a check. A test should confirm that a mobile type with a zero IP stays mobile, a positive IP maps to Wi-Fi, and a null NetworkInfo still yields false.